Tests in OptionsTest that launch the app through the shared launch helper can leave a carrier/mobile-data question open when the network is not Wi-Fi. That prompt outlives the test and can disturb later ones. Every launch should behave the same, free of that leftover prompt.

Right now the launch helper starts SplashActivity and waits up to 15000 ms for either a live NowPlayingActivity or a RegisterActivity with the email field visible. It never sets the network state. Only autoStartSwitchDecidesNextLaunchPlays calls Host.onWifi() before launching. Any other test using launch() inherits whatever network the host happens to have. When auto-start kicks in off Wi-Fi, the app probably asks a carrier question, and that dialog can stay up after the test ends.

I am moving Host.onWifi() into launch() itself and dropping the separate call from the auto-start test. That way no caller can forget it, and the reason for it lives in the helper's doc comment. The alternative of adding onWifi() to each test would keep the trap in place for future tests. If a test ever needs to exercise the mobile-network path, it should not use this helper, or it should switch networks after launch. The auto-start test should still see the current station played and reported by name, now through the helper.